The overlay's text annotations are moving to a new common base type, and the overlay's zoom accessor is changing. The zoom readout must follow both moves, so it still builds and still shows the zoom level the image is actually drawn at.

Today ZoomFactorElement extends TextOverlayElement. It builds its text from overlay.getZoomFactor(), multiplied by 100 and formatted with "%.0f", so a ratio of 1.5 reads "Zoom: 150 %". The other overlay elements are being moved onto OverlayAnnotation, and calls to getSliceRenderer are becoming getRenderer. This element has to move with them. I could keep a bridging alias for the old base class or the old accessor, but the whole element family switches together. Leaving one stray element on the old names would only prolong the split.

The readout now reads overlay.getRenderedZoom(). That keeps the formatter, the "Zoom: " prefix, the " %" suffix and rounding to whole percent exactly as they are. I still need to check that getRenderedZoom returns a plain ratio where 1.0 means 100 %, not a value already in percent; otherwise the display would be off by a factor of a hundred. A test should pin 1.5 to "Zoom: 150 %" and 1.0 to "Zoom: 100 %".